In ChatSendAction, the result of the sendMessage call is stored in a variable named `result2`. The name says nothing about what it holds and is easy to mix up with the attachment-upload `result` just before it. Give it a descriptive name so the send flow is easier to read, with no change in behaviour.

The send flow first uploads any attachment into a value named `result`, then takes its path from `getOrNull()`. After that it calls sendMessage and keeps the outcome in `result2`. That value is read in three places: the `isSuccess` check, the `getOrThrow()` that produces `messageId` before the push is launched, and the `exceptionOrNull()` call that feeds the error message into `resultState`. A numbered suffix makes a reader go back and check which result is meant.

I rename it to `sendResult` and keep `result` for the upload, because that block is nested and self-contained. Renaming both would touch more lines for little gain. The rename is local to the function, so nothing outside the file has to change, and I need to update all three reads to keep it compiling. Behaviour stays the same, so the existing tests for a successful send and for a failed send that leaves the input untouched should still pass as they are. No new test is needed.